The liked-videos fragment on the personal page still calls its list adapter through short, unclear one-letter methods (a, b, h, m, n, o) and an item-click interface named d_2. It also imports RxBus and RxLifecycleUtil from app.rxbus and app.rx, which do not match the rxbus and rx packages the sibling screens now use. It should compile against the adapter library's named API and the shared packages, with loading, paging, empty-state and click behaviour unchanged. That keeps the "my likes" list working and readable alongside the other list screens being brought into line.

Today the fragment sets up rv_likeVideo with mHomePageVideoAdapter and drives it through calls whose meaning I can only infer from context. a with a lambda registers the load-more callback that calls getPraiseVideoList(mPageNum). h sets the inflated layout_empty_like_video view. a with a d_2 object, whose override is also a, handles item clicks. In the request callbacks, o runs on error, and n runs when the result code or status is bad. In setLikeVideoInfo, b replaces the data, a appends, m signals no more data and n marks a load as complete. The imports point RxLifecycleUtil and RxBus at app.rx and app.rxbus.

The need is consistency with the rest of the project. The other files in this sweep use rxbus.RxBus, rx.RxLifecycleUtil and the BaseQuickAdapter names setOnLoadMoreListener, setEmptyView, setOnItemClickListener with onItemClick, loadMoreFail, loadMoreComplete, setNewData, addData and loadMoreEnd. Other screens already map those same one-letter calls to these names, for example o to loadMoreFail, m to loadMoreEnd and n to loadMoreComplete. So this file probably stops compiling, or at least stops matching, once the adapter library and package moves are in place. Whether app.rx and app.rxbus still exist after this work needs a check.

I want a one-for-one rename and not a restructuring. The call sites already carry the intent in their comments: 下拉刷新 around the replace-versus-append branch, and 显示没有更多数据状态 before the end-of-list call. The mapping comes from the argument types and where each call sits. The lambda goes with the RecyclerView, so it is the load-more listener. The View argument makes it setEmptyView. An ArrayList on page 1 means setNewData, and a list on later pages means addData. The three calls named a are the easy trap, because one is the load-more listener, one registers the item click and the other appends data, so I map each by its arguments. I considered keeping thin local wrappers with the old names, but that only hides the real API. Here the file and the sibling files simply call the library names directly.

On edge cases, I keep the control flow exactly as it is. An empty first page still calls loadMoreComplete, clears the list with an empty ArrayList and returns before mPageNum is incremented. The error path still calls loadMoreFail and clears isLoadingVideo. Both bad-status branches still toast the message and call loadMoreComplete. The click handler keeps the isFastClick(v, 2000L) guard and the CLICK_USER_VIDEO event. The onItemClick signature keeps the non-null adapter and view parameters it had before.

Other files need the same treatment. OtherLikeFragment, CustomizeChannelFragment, VideoActivity and WithdrawRecordActivity get the same adapter renames and import moves. Some use import aliases, such as ToastUtil2 as ToastUtil and bindToLifecycle as bindHttpLifecycle, so their call sites stay untouched. Here the names ToastUtil2, isFastClick and openMiniProgramWeChat already come from app.util, so only the two rx imports change. I should still confirm RxLifecycleUtil is used with the same signature under rx.

A test should pin the paging contract through the adapter. On page 1, data replaces the list. Later pages append. An empty first page shows the empty view and leaves mPageNum at 1. An empty later page calls loadMoreEnd, a non-empty page calls loadMoreComplete, and an error calls loadMoreFail and resets isLoadingVideo. A tap within 2000 ms of the previous one on the same item is ignored.